Tests can only start the app from a plain launch, so nothing exercises opening the app through its own ad-preview or QA-preview links. The test support should be able to start the launcher from a given link and reach the navigation screen. That way the preview-link handling can be checked end to end.

Right now `AppTestSupport.launch()` builds `SplashActivity` with no intent of its own. It then waits through the splash flow until the navigation screen is started. The launcher is about to read preview links from its intent data, so tests need a way to hand it a `Uri`. I want to keep the existing no-argument `launch()` for the many tests that use it. It can simply delegate to a new overload that takes the link.

For the overload I'll build the splash activity with an `ACTION_VIEW` intent carrying the link, and keep the rest of the waiting logic unchanged. When the link is null, the intent has no data. The launcher's link handling returns early on a null link, so plain launches should behave as before, though existing launch tests are worth a run to confirm. The preview tests should check two things: a QA-preview link turns on admin mode and starts `QAPreviewActivity`, and an ad-preview link stores its parameters and starts the parameters screen. They also need to reset the user mode afterwards, because the settings persist across tests.